Series currently gets no Database or FilePathHelper handed to it by the injector. The wanted outcome is for Series to receive both as injected members, in line with the other entities and folders. Then it no longer depends on finding them some other way, and tests can substitute them.

Series already imports Database and FilePathHelper, so it probably uses both somewhere in its body, likely for cover-file paths and lookups. Nothing in the class currently declares them as fields that Guice fills. The same switch is being made in Credit, LoanV2Base, LoanerV2Base, the Folder subclasses and FolderItem. Each of those gets a protected field annotated with @Inject. I'll give Series a protected Database mDatabase and a protected FilePathHelper mFilePathHelper, both marked @Inject. I'm choosing field injection over constructor parameters because ORMLite builds these entities through reflection and needs a no-arg constructor.

The caveat is that ORMLite-created instances are not built by Guice. The fields stay null until something calls injectMembers on each instance. I still need to check where that happens.

LookUpItem may already declare an mDatabase field. If it does, this one would shadow it, and I need to confirm the base field is also populated.

Any code in Series that reaches these helpers statically should be repointed at the fields.

A test should build Series through the injector with mock bindings and assert that both fields are non-null.